The pool guard setup screen reacts to product and Bluetooth events by comparing their type against bare integers such as 1, 3, 4, 6 and 13, and only a trailing comment says what each one means. Someone reading or changing the setup flow can't tell which event a branch handles without looking up the event classes. If those numbering schemes ever change, the screen would quietly act on the wrong event. The handlers should refer to the events by their symbolic names and behave exactly as they do today.

The product event handler switches on event.type. Case 1 is commented as connection lost and case 3 runs onProductIdentification. Case 6 handles data written to the device, including the calibration offset confirmation. Case 13 is the sensor calibration erase that either starts prefeed or shows the faulty-probe popup. Case 4 handles device data reads. Separately, the Bluetooth event handler checks event.type == 1 before enabling the button on the keepDeviceCloseToThePoolGuard step. That 1 means something different from the product event's 1, which shows how easily these bare literals get confused.

I'll replace each literal with the named constant from its own event class. For ProductEvent those are ERROR_COM, DEVICE_IDENTIFIED, DEVICE_WRITTEN, DEVICE_RESET and DEVICE_UPDATED. For BluetoothEvent it is BLUETOOTH_SCAN. Using the owning class's constants is better than declaring local copies here, because local copies would go stale if the numbering changed. The one requirement is that every constant equals the number it replaces. I still need to open ProductEvent and BluetoothEvent and confirm each value, especially that DEVICE_RESET is 13 and BLUETOOTH_SCAN is 1. Because the ProductEvent constants are switch labels, they must also be compile-time constants, meaning static final primitives. Otherwise the code won't compile.

Behaviour should not change. A test should drive the setup activity with each event type and check that the same branches run as before: connection-lost sound and warning, identification, write confirmation, erase handling, data read, and the Bluetooth scan enabling the button.